Several list screens with pull-to-refresh, including the check-price schedule screen, register the refresh listener and end the refresh through calls named only `a`, `c` and `e(false)`. Nobody can tell what these calls do without digging, and they are fragile against library changes. Every screen should use the refresh layout's readable, documented calls, and behave exactly as before on success, failure and error.

Today `refreshLayout.a(...)` registers a lambda that resets `pageNo` to 1 and loads page 1. `refreshLayout.c()` runs when a 200 response arrives. `refreshLayout.e(false)` runs on a non-200 code, a null response, or `onError`. Why these methods are named this way is unclear. Judging from the call sites, they are the listener setter, a successful finish, and an unsuccessful finish. I will use the library's named methods: `setOnRefreshListener`, `finishRefresh()` and `finishRefresh(false)`. I still need to confirm that these map to the same behaviour, especially that the boolean argument means "failed" in the same way.

The fix is a rename only. I will not restructure the callbacks or the page-1 clearing logic. The existing null guards on `refreshLayout` in fragments and some activities stay as they are. This activity calls it without a guard, and I won't change that here. The same pattern appears in the purchase order, production schedule, production receipt and production plan screens, and probably elsewhere, so I will search for every remaining `.a(`, `.c()` and `.e(false)` on refresh layouts. A test should check three things: a pull triggers a page-1 load, the indicator stops on success, and it stops as failed on a non-200 code, a null response and an error.